The editor's navigation actions carry misleading names like AddElementAction and ClearSelectionAction, even though they actually open panels such as the position editor, font picker or clip editor. The editor view model also gives screens no way to react to those actions, handle back presses as undo, or apply text, outro text and logo chosen in separate input screens to the selected element. Names should match behaviour and screens need these entry points.

Today EditorManager only exposes jsBridge, which is an EditorHistory, and an events stream. Callers reach into jsBridge directly, and the action classes are named as if they mutate elements. In practice each one only carries a guid or params and an undo order. I am renaming them to Open… names so dispatch sites like the text settings panel read correctly. I am also adjusting the EditorAction doc comment so it lists which actions switch the settings panel. The done button there moves from tryBack to tryUndo(false).

In EditorManager I expose actionFlow by delegating to jsBridge rather than duplicating state. onBackPressed returns jsBridge.tryUndo(false). For results coming back from text input, outro input and logo selection, I read editorState.selectedGuid and silently return when nothing is selected. That covers the case where the selection is cleared while an input screen is open. Otherwise I run the matching continuation through editorState.commands.runCommand(false). The continuation helpers need to exist, probably as top-level functions taking the scope, guid, manager and value, and that needs a check. newClipController becomes public because those continuations probably need it. Tests should check that a null selection is a no-op, that each handler passes the current guid and value, and that the renamed actions keep their undo orders, such as 2 for OpenPosition.